In the hot gifts list, tapping "like" on an item changes the label, but the item's liked state is not remembered. When the row is rebound, for example after scrolling or a refresh of the view, the label goes back to its old state. The toggle should persist on the item so the list shows what the user chose.

Right now the click handler in MallGiftHotAdapter decides between like and dislike by comparing mTvLike's current text with the mall_gift_hot_like string. It then flips the text and pushes an HTTP_MallGoodsLike event with "like" or "dislike". The MallGoodsDetail object `hot` is never updated. Since adapter rows get recycled, the label is probably set from `hot.is_like` whenever the row binds again, and the stale field brings back the old label. The fix is to set `hot.is_like` to true or false in each branch, next to the text change, so the model matches the UI.

I could instead drive the whole toggle from `is_like` rather than from the label text. That is a bigger change than this bug needs, so I am leaving the text comparison as it is. If the network request fails, nothing reverts the model here, just as nothing reverts the text. A test should like an item, rebind the row, and check that it still shows "liked". Doing the same after a dislike should show "like" again.